Some local variables in the web activity's URL-interception logic have misleading names. The intent that sends the user back to the main screen after a cancelled login is named as if it opened a bidding page. The value taken from the sports-bracelet URL is named as a token when it is really a host address. Rename these so that readers can follow the code without tracing it, and keep behaviour exactly as it is.

When the URL contains "brameza2m/login_cancled", the handler clears the login info and builds an Intent to MainActivity with NEW_TASK and CLEAR_TASK flags, but the variable is called bidIntent, which has nothing to do with main. In the "Brameza.sports.bracelet" branch, the variable mioToken starts out as a URL with a scheme and port. It is then replaced by whatever comes before "/Brameza" in the intercepted URL, and it is passed to SportBraceletHandler.setOtherAppTokenAndData next to the real token. Calling it a token beside an actual token invites someone to mix them up. I'm renaming them to mainIntent and mioHost. This is a pure local rename, so behaviour stays the same.

This fits a wider naming cleanup in other files: HomeFragment.abs becomes absoluteUrl, positon becomes position, cannal becomes cancel, left2 becomes insetLeft. I'm deliberately leaving string literals alone, including the misspelled "login_cancled" match. That string has to match what the web side sends, so fixing the spelling would break the redirect. The same goes for the R.id.cannal resource id in BankHolder. Both variables are local to their branch, so nothing outside needs updating. A test isn't really needed. If one is wanted, it should confirm that a bracelet URL still passes the prefix before "/Brameza" as the host argument, and that a cancelled login still routes to MainActivity.